Choosing WEBP in the export dialog does not give a WebP image. The saved file is PNG data under a WEBP name, so anything that reads it by content gets the wrong format. WEBP exports should hold real WebP data, and a test should catch any return of this.

In saveScreenshot, the ImageExtension.WEBP branch calls image.compress with Bitmap.CompressFormat.PNG, probably a copy-paste slip from the PNG branch. The result is PNG bytes in a file meant to be WebP. The fix is to pass Bitmap.CompressFormat.WEBP with quality 97. That constant is deprecated on newer API levels in favour of WEBP_LOSSY and WEBP_LOSSLESS, but those only exist from API 30. Rather than add a version check, I use the old constant and suppress the deprecation warning at that argument.

For the test, a WEBP export at width 600 can follow the JPG case in ExportShareLinkTest. It should check the container header: bytes 0–4 read "RIFF" and bytes 8–12 read "WEBP". A second export right after the first can fail because the previous export's snackbar may still be on screen. So export() first moves the test clock forward 5,000 ms before it counts the buttons and clicks the second-to-last one.